When a rider picks a travel day earlier in the calendar than today (for example in late December, picking early January), the same-way route list, the "ask" request from the same-way list, and the "ask" request from the passenger route detail map all send this year's date. The trip gets booked for a day in the past. Publishing a ride already rolls such a day over to next year. These other screens should follow the same rule, so every request for a ride carries the same full date.

Rides keep their godate as "MM-dd". In SameWayListActivity, both the route-list query and the ask request build PARAM_GODATE by prefixing DF_yyyy.format(new Date()) and a hyphen, and PassengerRouteDetailMapActivity does the same. FillRideMessageActivity alone adds one to the year when the stored "MM-dd" compares less than today's DF_MM_dd. It does this because the date picker refuses past dates, so such a day must fall next year. The string compare works because both sides are zero-padded "MM-dd". Today itself compares equal and stays in the current year.

Rather than copy that inline expression into three more places, I am moving it into a static helper in DalreDexConstants that takes the "MM-dd" and returns "yyyy-MM-dd". The helper reads the clock once, so the year and the month-day come from the same instant. All four call sites use it, and the java.util.Date imports that are now unused go away in the activities. The old comment in SameWayListActivity describes the wrong behaviour, so it needs rewording. DF_yyyy and DF_MM_dd are shared SimpleDateFormat instances, which were already used this way. In the RideRequestJobsTest flow through PassengerRouteDetailMapActivity, a test should set the ride's godate to yesterday's month-day. After btnAsk, it should assert that the stored ride's godate is next year's full date.